Picking a custom gradient in the color picker dialog no longer works: its handler points at fragment members and a callback form that the gradient fragment does not provide, so it fails to build. The chosen gradient should reach the editor and be highlighted in the gradient list.

When a gradient is picked, GradientSelectHandler fills in an item (gradient type, colors, isFree), passes it to fragment.callback.onGradientSelected(item), then marks it in fragment.adapter and refreshes. In onDismiss it reads GradientFragment.selectedIndex into a local variable that is never used. The problem is the names. The fragment probably exposes its listener as editorCallback and its list adapter as gradientAdapter, and the editor's onGradientSelected takes four arguments. The one-argument call fits nothing, so the handler breaks. I still need to check which static in GradientFragment takes the place of selectedIndex. ZERO looks like the candidate.

I'll point the handler at editorCallback and gradientAdapter. For the call I'll use the same form GradientPickListener already uses: empty strings around the item and type 2. Adding a one-argument overload to the callback interface would only hide the mismatch. The onDismiss local is dead, so reading ZERO only keeps it compiling and changes nothing. Both null checks stay. A test should confirm the callback receives ("", item, "", 2), that setSelectedGradient and notifyDataSetChanged run on the adapter, and that a missing callback or adapter is skipped.